Several activities still cast the result of findViewById to the concrete view type, such as SideBar, TextView, ClearEditText and MapView. These casts are now redundant noise and trigger lint/IDE warnings. The code should get the same views without the explicit casts, with no change in behaviour.

In DotActivity.initViews, sideBar, dialog and mClearEditText are looked up with findViewById and explicitly cast to SideBar, TextView and ClearEditText. MapFollowActivity does the same for its MapView. Since findViewById is generic in current SDKs, the return type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. I drop the cast and keep the assignment as is. The field types already pin the inferred type, so the class of each view is checked the same way as before. A wrong layout id or view type still fails at runtime, as it did with the cast.

The same pattern probably appears in other activities across the project, so I'll sweep them in the same pass rather than leave a mix. This relies on the compile SDK being at least API 26, where findViewById became generic. I should confirm the build configuration meets that before removing casts everywhere. There's no behavioural change to test. A clean compile and launching these screens (the sidebar letter touch, the filter edit text, the map view) is enough to confirm the views still bind.